The mask handle factory has no handle for company or organisation names, and none for Chinese medical diagnosis terms. Those values cannot be masked and restored like names, emails and phone numbers are today. Both kinds of handle are wanted, each able to mask and then restore its input.

The test class already walks handle types through maskAndRestore, giving a type code, a sample value and a regex that the masked output must match. Codes 2 and 6 cover email and Chinese personal names. No code handles a full company name such as 北京百度网讯科技有限公司 or a diagnosis like 慢性胃炎. I plan to add a company handle at type 13 and a diagnosis handle at type 52, and register both in the factory so that handle(type) returns them. The company masking should keep the leading city and the trailing 公司 and put Chinese characters in between, so the result stays the same length and still looks plausible. The diagnosis handle should give back a same-length Chinese string.

The tests have to pin down both the shape of the output and exact restoration. For 13 that means names of two different lengths, with 8 and 10 middle characters, so that length handling is checked and not just one fixed size. The type codes have to line up with whatever enum or constant the factory uses, and that still needs a look. I also have to check that the success path in the existing fake check is unchanged.